When an actor's script picks targets (for example an area skill choosing the actors in its own range), later effects that work on "the actor's targets" do not see them. A stat-setting effect run after an area pick changes nothing on the picked actor. Picked targets should be the same set every effect and attack reads, with the optional count limit still honoured.

BattleActor extends ActorList but keeps a separate private `targets` list. `prepareTargets` clears only that list. `addTarget` appends while `maxCount <= 0` or the list is still below `maxCount`. `performAttack` walks it. Effects that probably read the actor's inherited member list, such as the stat-setting effect run after an area pick, get an empty or stale list. So the pick and the effect never meet. Making the two lists agree is the wrong fix. I would rather drop the private list and treat the actor's own ActorList as the target list. Then there is one source of truth.

`prepareTargets` becomes `clearActors`. `addTarget` calls `addActorLimited(other, maxCount)` when `maxCount > 0`, and plain `addActor` otherwise. That keeps "0 = no limit" for zero and for negative counts. I still need to check that `addActorLimited` stops adding at the limit the same way the old size check did, and how `addActor` treats an actor that is already listed. `performAttack` reads `getMembers()` and loops to `getMemberCount()`. I should confirm that the count matches the list's size. Any other users of the actor's own member list need a look, because target picking now overwrites it. A test should run an area pick followed by a stat set in a started game and assert the register on the picked actor.